In the product variant picker, the title code that applies the medium text appearance carries a redundant int cast on android.R.style.TextAppearance_Medium, in both the API 23+ branch and the older-API branch. The cast adds noise and draws lint warnings. It should be cleaned up without changing how the title looks.

The title for "เลือกแบบสินค้าที่ต้องการ" picks its text-appearance call based on the SDK level. On Build.VERSION_CODES.M and above it uses the single-argument setTextAppearance. Below that it uses the older overload that takes a Context, passing title.getContext(). Both calls wrap android.R.style.TextAppearance_Medium in an explicit (int) cast. That constant is already an int resource id, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. I'm dropping the cast in both branches.

I'm keeping the version check and the two overloads, because the Context overload is deprecated on M and newer and the single-argument one doesn't exist on older APIs. The compiled behavior is the same. The text color is still overwritten with 0xFF434343 right after the appearance call. No test is needed beyond confirming the build compiles and the dialog title looks the same on pre-M and M+ devices.